SetPermissionGrantedAction in the location input screen still refers to unclear package aliases (base.Unit, jvm.Lambda, app.state.MutableState) and to a callback type that the screen no longer exposes. It needs to compile against the real Kotlin and Compose runtime types like its sibling actions.

Today SetPermissionGrantedAction extends a Lambda taken from an unclear jvm package and holds its permission flag in an app.state.MutableState. In invoke2 it reads LocationInputScreenKt.locationCallback into a LocationUpdateCallback local and then sets the shared permissionGranted state to true. The sibling actions, such as ClearFlagAction and OpenAppSettingsAction, already use a LatLonLocationCallback local. So this class probably no longer lines up with what the rest of the package and the screen file expect.

The fix is to repoint the imports to kotlin.Unit, kotlin.jvm.internal.Lambda and androidx.compose.runtime.MutableState, and to type the local as LatLonLocationCallback. Behaviour stays exactly the same: set the state to TRUE so readers recompose. The same renaming runs through ClearSearchAction, SearchIconComposable and CheckLocationPermissionAction, and CheckLocationPermissionAction is the caller that constructs this action. A test only needs to confirm that invoking the action sets a MutableState<Boolean> to true.